The delivery and tracking statistics reports of delivered jobs can choose how their rows aggregate and whether totals order the metrics. They cannot be sorted by a column, and they cannot be narrowed to part of the user's jobs. Users want three things. Clicking a column header should order the rows by that column, greatest first, and a second click should reverse it. The report should cover only the jobs in a chosen job folder, with or without its subfolders. It should also be able to cover only the jobs sent to one dataset. Without these, large job lists make the reports hard to use.

Today the period settings of a job statistics report hold only two things: an aggregation type, where null lets the report choose, and a flag for ordering metrics by totals. There is nothing that remembers a row ordering or a subset of jobs. Every report therefore covers all of the user's delivered jobs in a fixed order. The sorting and subset features need a place that lives in the session with the rest of the report state, and this settings object is the natural home.

For ordering I keep the chosen ReportColumn and a descending flag that starts true. I add one operation that handles a header click, rather than separate setters for column and direction. The rule is this: a different column always starts descending, and the same column toggles the direction. So descending becomes true when the column differs from the current one, and otherwise becomes the negation of the current flag. That keeps the rule in one place instead of in every caller. A null column means the default order: newest job first, or the groups by name. The action should ignore an unknown orderBy parameter rather than pass null, because that would silently reset the order.

For the subset I store a job folder name with a recursive flag, and a dataset sequence number. Null means no restriction in both cases. Recursive starts true, so picking a folder includes its subfolders unless the user says otherwise. The folder and its recursive flag are set together, since they only make sense as a pair. I also add a covers(MailJob) test on the settings. That way the delivery and the tracking reports, and the dialog's job counts, all filter the same way.

The edge cases are in covers. A job with no folder name counts as the empty string. A folder match is either an exact match or, if recursive, a prefix of the folder plus "/". This stops a folder "A" from matching "AB". The dataset check compares the sequence number of the job's recipients dataset. A job with no dataset is not covered, and neither is one whose dataset lookup throws DatasetNotFoundException. That needs imports of ListContainer and MailJob here.

Elsewhere, SelectJobSubsetAction has to apply the dialog's choice to both the delivery and the tracking settings and answer a selection summary. The report action needs the order and refresh handlers and the dialog data. The report computation probably still needs a look, so that it honours getOrderBy and covers. Tests should pin down several things. A repeated click on the same column flips the direction, and a new column resets it to descending. Recursive and non-recursive folder filtering should be checked, including the prefix-without-slash case. The dataset filter should be checked, including a missing dataset. Each test should use its own folder, since the administrator's reports cover every user's jobs.